The agreement screen still points at the old terms-of-service fragment, which no longer matches how the app's UI fragments are now named. The screen should keep showing the terms of service by default and the privacy policy when that flag is requested, so users still see the right document.

Right now AgreementActivity reads the "agreement_flag" int extra, with 0 as the default, only when savedInstanceState is null. A value of 1 selects AgreementPrivacyPolicyFragment. Any other value, including a missing extra, selects AgreementTermsOfServiceFragment. The chosen fragment is then placed into R.id.fragment_container. Fragment references are moving to new names in app.ui2: PlayerActivity is moving from app.ui2.PlayerFragment and MainActivity from fragment.PlayerFragment to app.ui2.ShareFragment. The terms screen is probably now TermsFragment, so this activity has to follow.

I only want to change the import and the else branch. The flag handling, the privacy branch and the savedInstanceState guard stay as they are. I could keep the old name alive through an alias, but that would leave two names for one screen, so I'm not doing that. I should still search for any other references to AgreementTermsOfServiceFragment, such as layouts or navigation graphs. A test should check two things. Launching with flag 1 puts the privacy fragment in the container. Launching with no extra, or with another value, puts TermsFragment there.